The notification dialog screen no longer fits the summary dialog helpers it calls. These are the pop-ups shown when a pomodoro round or a focus session ends. The screen has to build again against the current dialog helpers, which the rest of the app is also being brought into line with. The pomodoro summary should still show the round count and focus duration. The focus-session summary should show the total focus time in whole minutes.

Right now NotifyDialogActivity raises its pomodoro summaries in two places through DialogUtils.showFocusSummaryDialog. It passes the activity, the current count, a styled duration from PomodoroManager.buildDurationSpannable, and the pomodoro controller. The focus-session path calls showPeakSummaryDialog with the whole record. The dialog helpers these screens should use take plain strings and a callback. I will switch both pomodoro call sites to showPomodoroSummary, passing the count and the duration text with toString(). Converting the text drops any spans, so whatever styling the spannable carried is lost. I accept that because the helper takes plain text. The controller is no longer passed. I keep the existing null check on getPomodoroController, and the act check, so the dialog still only appears when a controller exists. The setCanceledOnTouchOutside(false) call stays.

For the focus-session path I call showFocusMinutesSummary, which takes the activity and a minutes string. I compute the minutes from curRecor.focustime and treat a null as 0. Divided by 60 with integer division, a session under a minute shows 0 and anything else rounds down. That is probably acceptable, but worth confirming with whoever owns the wording. The dismiss listener that resets state stays as it is. Other callers, such as the widget data and foreground service code, are being moved to renamed DAO queries at the same time. A quick test should check the minutes string for 0, 59, 60 and null focus time, and check that the pomodoro dialog text matches the duration string.